The QrCodeInstructionsSetupFragment injectors write the view model factory into superclass fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. Both fields are called viewModelFactory, so a reader can't easily tell which assignment fills which field. The injectors should set each factory through a fragment field whose name says which one it is, so the code is easy to follow.

Today this injector calls component.viewModelFactoryProvider.get() twice. It stores one result through a cast to BaseFragment and the other through a cast to UnverifiedCardBaseView, both into a field named viewModelFactory. The two assignments look almost the same and only the cast tells them apart. That is why BaseFragment and UnverifiedCardBaseView are imported here. The sibling injectors for this fragment use the same pattern, and IntroFragmentInjector15 does too. I want each assignment to name its own field on the fragment: viewModelFactory2 for the BaseFragment slot and viewModelFactory19 for the UnverifiedCardBaseView slot. Then the casts and both imports can go. The other injectors use baseViewModelFactory for the base slot instead, and I'm keeping this file on viewModelFactory2 to match QrCodeInstructionsSetupInjector3.

The number of get() calls stays at two, and their order stays the same. Whether they return the same object depends on the provider's scope, so I'm not merging them. preferenceStore is still resolved without being stored, and I'm leaving that alone. The fragment has to declare viewModelFactory2 and viewModelFactory19 as fields this code can reach, and I still need to check that. A test should inject a fragment and check that both named fields are non-null and each came from its own provider call.